After the sort order of a subscribed portfolio is changed, a later full resync asks again with the sort that was chosen when the portfolio was first requested, so the user's newer sort is lost. Also, after unsubscribing, the viewport-move timer can still fire. Resyncs should keep the current sort, and nothing should fire after unsubscribe.

The sorting-change method checks that the portfolio is subscribed, then builds a change-sorting request from `sortingField` and `reverse`. It never stores them in `m_sortingType` and `m_reverseSort`. `requestFullSynch` probably reads those fields, and its comment says it uses the sort chosen when the portfolio was requested. So a resync after a sort change reverts to the old order. I will set both fields as soon as the subscription guard passes, before the command is sent, so they always match what the server was last told. I am not keeping a separate copy of the sort just for resync. That would leave two states that can drift apart. I will also update the `requestFullSynch` comment to say it uses the last sort chosen.

On unsubscribe, `m_processor.resetState()` clears the processor state, but `m_moveViewPortTimer` is left running. A pending viewport move could then send a request against a portfolio that no longer exists. I will stop the timer there, with a null check, since it may never have been created. Tests should check two things. First, a full sync after a sort change requests the new field and direction. Second, after unsubscribe, no viewport request is sent.